Dialog-driven UI tests are flaky when the dialog they need is not the latest one yet, for example while a page's loading dialog is still up. The wallet red-packet test works around this with its own wait-and-click code. All tests should reliably reach the intended dialog button without each repeating that workaround.

In the red-packet flow, WalletTest waits inline until ShadowDialog.getLatestDialog() is non-null and its decor view contains the balance label "余额支付(帐户余额：100.00元)", and only then clicks it. The shared dialogButton helper in AppTest does not wait. It grabs the latest dialog once and searches it, so it fails whenever a loading dialog is still the latest one. GiftTest avoids the helper and calls find on the latest dialog's decor view directly, which has the same race.

I'll put the waiting inside dialogButton. Inside waitFor, on each poll it re-reads the latest dialog, clears the found list, tolerates a null dialog, runs findViewsWithText, and stops once something matches. It still returns the last match. Then WalletTest and the three GiftTest sites can each call dialogButton(label).performClick(), and both files drop their ShadowDialog imports. The thing to check afterwards is that the payment click still leads to SetPayPswActivity, and that the gift flows still finish as they do today.